When grant process approval fails with an exception, the service logs it and marks the transaction for rollback. The caller still receives an empty success result, so failures look like successes. The caller should instead get an explicit failure code.

At present, the catch block in this method prints the stack trace, logs "处理失败" and calls setRollbackOnly on the current transaction. Then execution falls through to the final return of rsDto, which has never been filled in. The comment above the parseObject call says this outright: a non-blank dataJson that parses to null throws, and the caller still gets an empty success result. So the caller cannot tell that the work was rolled back.

The fix is to return from inside the catch through MessageUtil.getMessage(rsDto, "1000", bean.getOperatorCode()). I would not rethrow, because the rollback-only flag already handles the transaction, and callers probably expect a result DTO. The early returns elsewhere in the method suggest failures are reported through MessageUtil codes. I still need to check that "1000" maps to a generic failure message. The comment should change to say the caller now gets code 1000. A test should send a dataJson that parses to null and assert that the result carries code 1000 and that the transaction is marked rollback-only.